On the Taobao certification form, the submit handler checks only that the age and Taobao value fields are not empty before parsing them. Text such as "26岁" or a number too large for an int makes the parse throw, so submitting crashes instead of refusing the form. Such input should be refused with the same "fill in every field" message used for empty fields, and the entity already loaded should stay untouched. Separately, when building a picture upload fails, the user currently gets no feedback at all. They should see a short "上传失败" message.

The submit path runs the emptiness check first, then sets viewModel.uc.taobaoEntity to a fresh UserTaobaoEntity and fills it field by field. Along the way it calls Integer.parseInt on the text of etAge and etNaughtyValue. That parse throws NumberFormatException for anything that is not a whole number within int range, and nothing catches it, so the activity crashes. The existing comment already notes that only emptiness was checked.

I will parse both values into locals before the entity is replaced, and catch NumberFormatException there. In the catch I show the same toast used for blank fields, "请认真填写资料，不留空白项！", and return. Doing the parse first matters: if I only wrapped the setters in a try, a bad value would already have swapped the loaded entity for a half-filled new one. I could restrict the input type in the layout instead, but that does not guard against overflow, and it leaves the code path fragile. So I reuse the refusal the user already knows. The test should type "26岁" into etAge and expect a refusal. It should then fix the age and type "99999999999" into etNaughtyValue, which overflows int, and expect a refusal there too.

In the picture-upload branch, the catch block only calls printStackTrace. The user gets no feedback and nothing is uploaded. I will add ToastUtils.showShort("上传失败") after the stack trace, and do the same in the other activities that build upload forms the same way, so the message reads the same everywhere. That catch falls through into default: break, so adding the toast does not change the control flow. I will also update the comment there so it no longer claims the user sees no message.